The expert keyword search, like other request builders in the app, encodes the keyword with form-style encoding behind repeated try/catch boilerplate. Keywords with spaces or non-ASCII text should be percent-encoded the same way as every other query value, so the server receives them intact.

Right now `execute` in `GetExpertByKeywordsLogic` runs `URLEncoder.encode(String.valueOf(key), "UTF-8")` inside a try/catch that falls back to the raw key. That is form encoding, so a space becomes `+`. A server reading the query as a plain URL may take that as a literal plus. The catch branch also never runs in practice, since UTF-8 is always present. The same pattern is copied with small variations across the other logic classes: comments, chat upload, institution search, tag tests, heart information and third-party registration. I want one approach everywhere, so I'll use Android's `Uri.encode`. It percent-encodes spaces as `%20`, handles UTF-8 itself and throws no checked exception.

On null input, the old code turned null into the string "null" and encoded that. `Uri.encode(null)` probably returns null, which concatenates to "null" as well, but I still need to confirm that. A test should check four things: a keyword with a space comes out as `%20`, Chinese characters are UTF-8 percent-encoded, `&` and `=` inside the keyword are escaped, and `startRow` is still appended as before.